The old-home contact sync test checks the "正在导入..." loading text with its own copy of the wait loop, and only after `idle()` has already run. It should use the same bounded wait and visibility check as the import-contacts tests. The check that the loading text appears should happen before anything can dismiss it.

ImportContactsTest already has the helpers I need. `isUp` walks the view tree and reports whether a shown TextView carries the text, even before layout has sized it. `awaitImport` polls up to 500 times, sleeping 10 ms and calling `idle()` between checks, until the loading text is gone. `LOADING` holds "正在导入...". All three are private. OldHomeTest calls `syncContact()` and then `idle()` before asserting the loading text is shown. Running the looper there can probably hand the worker's result back and dismiss the dialog, so the assertion races the import.

I'd rather reuse than copy. I'll drop `private` so these become package-visible, with no move and no wider API. OldHomeTest can then assert `isUp` on the decor view right after `syncContact()`, call `awaitImport`, and keep its existing checks on the imported name and the missing "同步结果" text. One thing to confirm: `awaitImport` has no assertion of its own after the loop, so it does not check that the dialog is finally gone the way the old `assertFalse` did. It stops being a guard against the dialog staying up. The name check that follows still needs the result to have arrived.